The role-selection dialog's click handler relies on unclear helper calls and on a custom message-bar class from the widget package. This stands in the way of moving the app onto standard AndroidX fragment calls and the Material Components snackbar. It also copies values into confirmation-fragment fields under names that no longer match that fragment. The handler should use the standard fragment and snackbar APIs and write to the confirmation fragment's current fields. Its behaviour must stay the same: the "select a role" warning, opening the yes/no confirmation dialog, and closing on the close button.

Today the listener switches on a fixed index. When the confirm path sees `selectedRole` still equal to "0", it builds a `MessageBar` with the `select_role_error` string and an action labelled "هشدار", then shows it. Otherwise it copies the dialog's values onto the confirmation fragment `f`. It creates a second `RoleDialogFragment` that gets an empty `Bundle` through `Q`, then calls `ui.Y(roleDialog.G, "dialogFragment_setrole_yesno")`. The default branch, which also covers the close button at index 7, calls `roleDialog.W(false, false)`. What `Q`, `Y`, `W` and `G` mean is unclear. By their use they play the roles of setting arguments, showing a dialog with a fragment manager, and dismissing. Sibling code such as `RoleDialogClickListener2` is being moved to `setArguments`, `getActivity` and `dismiss` in the same way.

So I map each call onto its standard counterpart. The warning becomes a Material snackbar with the same text, length argument 0 and action label. The separate instance gets its empty bundle through `setArguments`, so that quirk stays as it is. The dialog is shown with `f.show(roleDialog.getFragmentManager(), ...)` under the same tag. I show `f` because it is the instance that holds the copied fields. The close path becomes `dismiss()`, which I take to match `W(false, false)`, a plain dismissal without state loss.

The fields assigned on `f` take the names the confirmation fragment declares now: `roleType`, `roleName`, `dashboardId`, `roleDescription`, `fragmentManager`, `ownerName`, `ownerPhone` and `unitName`. `activity` stays the same. I still need to check that the class declares these fields with compatible types, especially `fragmentManager` receiving `roleListener`.

A test should pin down three things. With role "0" a snackbar appears and no dialog opens. With a chosen role, a dialog tagged "dialogFragment_setrole_yesno" is shown carrying the copied values. The close index dismisses the role dialog.